The foreground-drawing linear layout refers to its base class, its attribute helper and its styleable entries through short, unclear names such as i0, i.h and b.a.a.a.k.v0/w0/x0/y0. Nobody reading it can tell which XML attributes it honours. I want it to use the real AppCompat and Material names, behaving exactly as before, so the code can be read and maintained alongside the rest of the project.

Today class d extends i0, which is the AppCompat LinearLayoutCompat. Its three-argument constructor calls i.h, the theme-enforcing obtainStyledAttributes helper, with the ForegroundLinearLayout styleable (v0). It then reads three attributes: foregroundGravity (x0) into w, with w as the fallback; foreground (w0), passed to setForeground when non-null; and foregroundInsidePadding (y0) into x, defaulting to true. I swap each opaque reference for its named counterpart: LinearLayoutCompat, ThemeEnforcement.obtainStyledAttributes and the R.styleable.ForegroundLinearLayout_* indices, imported from com.google.android.material.R. The call order stays the same, because the comment depends on gravity being read before setForeground runs so that its FILL check sees the styled value. The recycle call also stays. ThemeEnforcement has no import here, so I still need to check that it resolves from this class's package. The same renaming is going on in PreferenceActivity and its fragment, and other files probably need it too.

A test should inflate d from XML with foregroundGravity set to fill and a foreground drawable. It should confirm that the styled gravity is in effect when setForeground runs. It should also check that foregroundInsidePadding is still true when the attribute is omitted, and that leaving out foreground means no drawable is set.